The bean classes import Gson's SerializedName and Expose under unclear aliases, pe1 and x30, and the doc comments repeat the pe1 alias. Anyone reading a field like isFinal cannot tell it is serialized as is_final without chasing the import. The annotations should appear under their real names everywhere so the JSON mapping reads at a glance.

TranscriptionParagraph marks every constructor property with @x30, and isFinal also carries @pe1("is_final"). These are only import aliases for Gson's Expose and SerializedName, so the compiled annotations are the same. The cost is readability: a search for SerializedName misses these fields, and the comments in the other beans speak of "pe1 names", which means nothing to a reader. I import both annotations by their plain names and use @Expose and @SerializedName directly. I do not add a typealias or a wrapper annotation, because that would only move the indirection somewhere else.

Behaviour should not change. The same annotations sit on the same properties, and the wire name stays is_final. The doc comments in the other bean classes (the upgrade, home-data, voice, comment, needPay and ossUrl beans) need their "pe1" wording replaced with "SerializedName". A test should confirm two things: Gson serializes isFinal as is_final, and with excludeFieldsWithoutExposeAnnotation every exposed property still round-trips.